The runnable that toggles WorkManager's constraint proxy receivers and drives the app bar overlay offset refers to library nested classes by spellings like ConstraintProxy$NetworkStateProxy and AppBarLayout$BaseBehavior, and imports them that way. Those are class-file names, not the names Java source is meant to use, so the code depends on how the toolchain happens to treat them. I want the source and its test to refer to these classes the normal way. This is a build-hygiene fix: receiver toggling and the scroll/offset behavior must stay exactly the same.

Right now the runnable has two branches that touch nested library classes. The receiver branch reads four boolean extras, including KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It flushes the logger and then passes ConstraintProxy$BatteryNotLowProxy, $BatteryChargingProxy, $StorageNotLowProxy and $NetworkStateProxy to ComponentToggler.setEnabled. The finally block always calls pendingResult.finish(). Case 12 casts this.third to AppBarLayout$BaseBehavior, calls C on it, and for a visible overlay sets the offset from the static AppBarLayout$BaseBehavior.w(parentLayout).

The trouble is the naming. Each of those classes is a static member of its outer class: ConstraintProxy in androidx.work, AppBarLayout in material. The dollar form is their binary name. Java source is supposed to name them as Outer.Inner and import only the outer class. Importing "ConstraintProxy$BatteryNotLowProxy" as if it were a top-level type leans on compiler behavior that isn't guaranteed. It probably breaks in some setups, and it reads as an error to anyone maintaining this.

The plan is to import ConstraintProxy and AppBarLayout once each and write ConstraintProxy.BatteryNotLowProxy.class, AppBarLayout.BaseBehavior and so on. I also considered importing each nested class directly, for example androidx.work.impl.background.systemalarm.ConstraintProxy.BatteryNotLowProxy. That also works, but keeping the outer name at each use site makes the relationship obvious and holds the import list to two lines. I'm not touching any logic. The cast, the call to C, the visibility check and the finish in finally all stay as they are.

The one subtle point is component identity. ComponentToggler builds component names from the Class object, and the Class object is the same no matter how the source spells it. Its runtime name still carries the dollar, so it still matches the receiver entries in the merged manifest. Enabling and disabling should behave identically. Likewise, the static call w and the field access on the behavior resolve to the same members.

The test uses the same dollar spellings, so it has to change alongside. That means its AppBarLayout import, the new AppBarLayout.BaseBehavior() construction, and the ComponentName lookups for the network-state and storage-not-low proxies. The receiver test should keep asserting that with only the network extra set, NetworkStateProxy ends up COMPONENT_ENABLED_STATE_ENABLED and StorageNotLowProxy ends up DISABLED, and that the pending result's future is done. The case 12 test should keep driving a behavior whose scroller is mid-scroll and check the resulting overlay offset. Other files that use the same dollar spellings probably need the same treatment, and I'll search the project for them.